The service factory no longer builds against the application class. It still reaches for members that TodoApp does not expose any more: the settings repository, the repositories holder, the MCP controller, the app scope, and database migration and callback names that were renamed. Every service kind the factory creates should wire to what TodoApp and AppDatabase offer today. Database opening should apply the same migration chain and callback that the database's own opener uses. The MCP shutdown path should keep stopping the service and scheduling cleanup as before. Until this works the app cannot compile or start.

ServiceFactory maps an integer kind to a constructed service. Kind 1 builds the RestoreManager with a bound setSyncPausedAfterRestore. Kind 3 builds Repositories, and kinds 10 and 11 build the sync coordinator and task applier. Kind 12 opens the Room database with a full migration list and a callback. Kind 15 shuts down MCP and launches a cleanup block. Many branches read a property of TodoApp, and many of those names no longer exist. TodoApp now has noteRepository, which is a SettingsRepository, in place of settingsRepository. It has summaryStore, a TodoRepository, in place of repositories. The MCP object is syncClient, typed McpServer, not mcpController. The coroutine scope is initScope, not appScope. AppDatabase names its migrations by version pair, migration1To2 through migration25To26, and its callback is migrationSupport.

The fix is to point each reference at the member that exists now, and not to add aliases on TodoApp. TodoApp also has a settings property that lazily builds a second SettingsRepository. I am choosing noteRepository because the widget action code and WidgetDataCache already read settings through it. Splitting across two separately constructed instances could leave restore-pause state and the coordinator's settings reading from different objects. The import of McpController becomes McpServer for kind 4. McpServer(app) matches how TodoApp builds syncClient, so that constructor shape should hold.

For kind 12 the chain must stay complete. The comment says Room fails to open without a path from the installed version. There are still 25 steps, now named from migration1To2 to migration25To26. AppDatabase.getInstance uses exactly this list and migrationSupport, and its doc says it opens the database "as ServiceFactory kind 12 does". Keeping both in step matters, because TodoApp.database goes through getInstance while this factory builds its own. I am leaving the file name and the builder call pattern alone.

Kind 15 reads running and context off the MCP object and stops McpService. With syncClient now an McpServer, I still need to check that McpServer carries a mutable running flag and a context. The cleanup moves to initScope, which TodoApp defines as a SupervisorJob on Dispatchers.IO. The existing comment still holds: the block runs after invoke returns and shutdown does not wait for it.

Kind 11 now takes app.summaryStore.tasks. TodoRepository's shown members are categoryStore and reminderManager, so I need to confirm that a tasks property exists with the type SyncTaskApplier expects. If it does not, the branch needs the matching repository. Kind 3 passes noteRepository and syncClient into Repositories, so that constructor's parameter types need a look too. The remaining kinds, such as AppLifecycle, AppService, SettingsRepository(app) and AppComponent, keep their current construction.

Compilation is the first check. Beyond that, a test should invoke kind 12 against a database at an older version and confirm it opens at the current version. It should also invoke kind 15 and confirm that the MCP running flag goes false, that the service stop is requested, and that cleanup is launched without blocking the return. A small test on kinds 1 and 10 should confirm they share the same SettingsRepository instance that the widget code uses.